The video view sets itself up with bare magic numbers. The API level check that picks a render view, the layout sizes for the render view and the loading spinner, the centering rule, and the background color string are all raw literals. Anyone reading the code has to know what 14, -1, -2 and 13 mean. The code should say what it does in named terms, and the behavior should stay exactly the same.

Today createRenderView compares Build.VERSION.SDK_INT against 14 to choose between g and f. addRenderView builds RelativeLayout.LayoutParams(-1, -1), calls addRule(13) and parses "#000000" for the background. showLoading does the same with (-2, -2) and rule 13 for the ProgressBar. Each literal has a framework constant with the same value: ICE_CREAM_SANDWICH is 14, MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_IN_PARENT is 13, and Color.BLACK equals the parsed "#000000". Swapping them in therefore changes no behavior. It only makes the intent readable. Color.BLACK also skips a string parse each time the view is added.

Because the class extends RelativeLayout, I can use CENTER_IN_PARENT and LayoutParams unqualified. I won't rename the unclear fields and classes like d, e, f, g. That would widen the change beyond readability of these constants. BannerLoader and SplashLoader have the same kind of literal, SDK_INT >= 23, so I'll change those to VERSION_CODES.M to keep things consistent. No new test is needed. If there are existing tests, they should still show the same render view chosen per API level, a full-size centered render view on black, and a centered wrap-size spinner.